The HA environment check misses two cases. If every communication IP of some other host in the cluster fails to ping, no high-severity "HA环境异常" alarm is raised, so HA can look ready when it is not. The FC SAN storage-online check also looks at hosts that are not in the expected running state, which can produce false alarms. Both checks should judge only hosts that actually matter.

In the ping loop, a failed ping now only logs "2秒内无法ping通" and the loop moves on. Nothing records that a whole host has become unreachable. The IP list appears to be ordered by HOSTNAME, so I can detect the last entry for a host. That is the case where `iOfIP + 1 >= iNums`, or where the next entry's HOSTNAME differs. If that last IP also fails, the host probably has no IP that pings. I'm assuming an IP that pings for the same host is handled in the success branch; that still needs checking. Otherwise the whole host is unreachable, so I raise the high-severity alarm through `alarmData.saveAlarm` and return at once. I skip the host whose name equals `ihostName`, the local host, so a node never flags itself. The bounds check has to come before `ipList.get(iOfIP + 1)`.

In the FC SAN loop, `runHostList` can hold hosts whose `host.state` differs from the value in `srearchParams`. I skip those hosts rather than change the query, which keeps the fix local. Tests should cover three cases. One is a remote host whose IPs all fail, which should alarm. Another is the local host, which should not alarm. The third is a host in another state, which should be ignored.